In the gift quantity popup, items show wrong visibility after scrolling. Number rows sometimes lose their number or description, show the "other" text, or drop their divider, because recycled views keep state from earlier rows. Every row should look right no matter which view it reuses.

In onBindViewHolder, regular rows (position < getRealCount()) set the text of txtNum and txtDesc. When mHorScreen is true they hide txtDesc, but they never make it visible again. They also never reset txtNum or txtOther, which the other branch for positions past the real count probably changes. The divider follows the same pattern: it is hidden for the first-case position and for the last item (getItemCount() - 1), but it is never shown again. RecyclerView reuses holders, so a view that was bound as the last item or as the "other" row carries its hidden or visible state into a normal row.

The fix is to set every visibility explicitly on every path. For real rows, txtNum is VISIBLE, txtOther is GONE, and txtDesc depends on mHorScreen. The divider gets a final else that makes it VISIBLE. I prefer this to resetting everything at the top of the method, because it keeps each branch self-contained. I still need to check that the other branch sets txtNum, txtOther and txtDesc itself. A test should scroll or rebind holders across positions and confirm that number, description, other text and divider all show as expected.